GLVideoPlayer's URL-processing callback uses an unclear type, `me.k_2`, as its return value, and returns a unit-like singleton `k_2.a`. That makes the code hard to read and inconsistent with the Kotlin interop it actually performs. The callback should return Kotlin's standard `Unit`, so the intent is obvious and matches the rest of the codebase.

Right now `startVideoWithProcessedUrl` is called from a lambda passed to `GlVideoUrlHandler.processVideoUrl`. It updates the cache's URL, calls `startVideoInternal(videoCache, true)`, and returns `k_2.a`. By usage, `k_2` acts as Kotlin's `Unit`, since the Kotlin callback expects a value-less return. The name hides that, though. Other files have the same pattern: lambdas return `k_2.a`, and PatchProxy calls pass `k_2.class`. Those files are moving to `kotlin.Unit` as well, so this file should follow for consistency.

The fix is to import `kotlin.Unit`, declare the return type as `Unit`, and return `Unit.INSTANCE`. Defining a local wrapper would only add a second alias. Nothing else in this file should depend on `k_2`, but I still need to check that no other reference remains. `processVideoUrl`'s parameter type probably needs to be a Kotlin `(String) -> Unit`, so the lambda compiles. A build check is the real test. Behaviour should stay the same: the URL is updated, then playback starts.